The device-list screen's Bluetooth code uses names that hide what the values are. There is a loop variable called `digit` that actually holds a `BluetoothDevice`. The scan callback has parameters `i` and `bs`, and a hex string is called `stringBuilder`. This makes the scan and bind logic hard to follow. The names should say what each value holds, and behaviour should stay exactly the same. The same cleanup is going on in the sibling add-device screen.

In `BindDevListActivity` the bind loop walks `bluetoothsList` with a variable named `digit`, but each element is a `BluetoothDevice` whose address is compared against `dev.mac`. In `mLeScanCallback.onLeScan`, the Int argument is the signal strength and the ByteArray is the advertisement's scan record, yet they are named `i` and `bs`. The scan-record bytes are then concatenated into a plain `String` called `stringBuilder`, which is neither a StringBuilder nor self-describing. In `AddDevActivity` I am already calling that value `scanRecordHex`. Using the same names here (`bluetoothDevice`, `rssi`, `scanRecord`, `scanRecordHex`) keeps the two screens readable side by side.

This is a rename only. I am not converting the concatenation to a real StringBuilder or changing the hex formatting, because the "ffa8111021" marker check depends on the exact unpadded, sign-extended output. Any change there would alter which devices set `isBleSate`.

Renaming the `onLeScan` parameters is allowed by Kotlin for an override. It produces no warning, because Kotlin does not check override parameter names against a Java interface's, and the call goes through the interface, so nothing else depends on them.

`bluetoothDevice` as a loop name in the bind handler shadows nothing in that scope, but I should confirm that no outer field has the same name. A test, if any, should pin down that the marker detection and the MAC match still behave the same.